The DataManager.DataCallback implementations in the area and object dialogs name the same parameters differently: result, arg0–arg3, vertexType, contentString, reply1 and so on. This makes the callbacks hard to read and compare. They should use one consistent vocabulary across all dialogs (status, area, style, tag, and similar) without changing behaviour.

In CreateAreaFragment, callbackListener.onAreaCreated takes (result, area, areaInfo, tag). It checks that tag matches contentDescriptor, then branches on result == 0. Both branches forward result to listener.onAreaCreated and dismiss the dialog. The sibling dialogs implement the same callbacks with other names: arg0 in EditAreaFragment, vertexType in RemoveObjectFragment, contentString in AddAreaFragment. The code in each place does the same thing, but reading across them is confusing. In the remove dialog, "vertexType" even reads as if it meant something other than a status code.

So I'm renaming the parameters to status, area, style and tag in every DataCallback override, and updating the uses and comments that mention them. Parameter names in Java overrides don't affect dispatch, so behaviour stays the same. In this file the third parameter is never read, so only result changes in the body. A test should confirm that a matching tag with status 0 and with a nonzero status still forwards the status code and dismisses the dialog. It should also confirm that a non-matching tag is ignored.